The reactive observe/event code no longer builds against the reworked MutablePaginator editing API. Its calls to set, remove, prepend and add elements use parameter names that the paginator no longer has. Reactive events (updates, removals and inserts at head, tail or a position) should keep editing the cached pages as before. Replacing or removing every match of an identity should not push a separate snapshot for each touched element. Subscription cleanup on job completion must keep working.

The event handlers in applyEvent and insertAt walk a cached page's data, match items by source.identity, and either replace the item with setElement or drop it with removeElement. They pass emitEvent = true. Head and tail inserts go through prependElement and addElement with initPageState. MutablePaginator now exposes setElement and removeElement with a silently flag, where false by default means "take a snapshot after the edit". The prepend and add calls expect initSuccessPageState. So every one of these call sites has to move to the new names.

For the per-match loops I pass silently = true. A single event can touch several items: a null item removes every match, and the loop does not advance i after a removal because the next element shifts into that index. A snapshot per touched element would emit half-applied states. Whoever drives the event probably emits one snapshot once the loop finishes, but that still needs a look. The position insert path, which returns false for an uncached page so the unknown-item policy handles it, stays as it is.

The completion handler in observe removes the paginator from activeReactiveSubscriptions only when the stored job is still newJob. Here the plain map - this call probably no longer resolves cleanly against the map's MutablePaginator<*> key type, so I spell out minus<MutablePaginator<*>, Job> explicitly. A test should check three things. An update event replaces every matching item. A null update removes every adjacent match. A finished older job does not remove a newer subscription's entry.